WeekFragment can only be built with an Activity argument. When the system recreates the fragment after a rotation or process restoration, it needs a no-argument constructor and fails without one. Either way, the fragment must still read its calendar type and region and set up its settings and data store before use.

Right now the only constructor is WeekFragment(Activity), and it casts the activity to MainActivity, builds AppSettings and DataStore, and reads the calendar type and region into calendarConfig and calendarSettings. The framework re-instantiates fragments by reflection through a public no-argument constructor. Since there isn't one, restoration fails. Even once one exists, the fields that constructor fills would stay null on a recreated instance.

I'll add an empty public constructor and move the setup into a private init(Activity). The existing constructor calls it, and onAttach calls it only when this.activity is still null. That way a fragment built the old way isn't set up twice and keeps the values it read at construction. I'm not passing data through arguments because everything here comes from the activity, which onAttach provides. I'll also update the class comment so it says the codes are read at construction or at the first attach. A test should recreate the fragment with the no-argument constructor, attach it, and check that the settings and calendar type and region are loaded. It should also check that the activity-constructed path doesn't run init again when attached.